Several goods item bindings pass a hard-coded numeric colour ID (2131099716) instead of a named colour resource. The main case is the gift item's specification and description text colours. Numeric IDs like this can point to the wrong resource, or to none, whenever resources are regenerated. These texts should use the intended named grey, color_666666, so the colour stays correct and readable across builds.

In the gift item binding, mboundView3, mboundView4 and mboundView5 each call GoodsDataBindKt.textOver with two colours, and mMGoodsOverText picks between them. The name view uses R.color.black and R.color.color_999999 by name. The specification and description views instead get their first colour from getColorFromResource with the literal 2131099716. That integer only works while the generated R table happens to assign that value. Any change to resources, or a move between modules, can shift it and quietly give the wrong colour or a missing-resource failure. The intended colour here is the mid grey, color_666666, as the normal-state shade alongside color_999999.

I could keep the literal and pin it with a comment, but that just writes down the fragility. Swapping in R.color.color_666666 keeps the behaviour the same and ties it to the name. The same literal appears in the swap, free-mail, pre-sale and seckill item bindings, and the seckill one also has a raw drawable ID, 2131231209, for the image placeholder. All of these should change together. It is probably worth grepping the project for other 2131… literals. A check should confirm that textOver on these views renders color_666666 when the over flag is false and color_999999 when it is true.